The background BLE connection thread inside the wake-up service is tied to one live instance of the service. Its static helper methods therefore cannot be used as intended, and code outside the service cannot drive it. The periodic scan task and the GATT callback live in their own classes and need to read and update the thread's state, for example clearing the scan flag once a connection attempt ends. Without that, the wake-up service cannot keep reconnecting to the user's own cameras in the background. The thread should work with only a reference to its service.

BleConnectionThread is a non-static inner class of VideoWakeUpService, but it already declares static accessors like getService, setScanActive and the ones that return the adapter and needsScan. Static members inside an inner class are probably not accepted by the compiler level this project uses. The class also reaches its owner in two ways: startPeriodicScan and closeGattAndSchedulers use VideoWakeUpService.this.bleThread, initialize uses VideoWakeUpService.this.getSystemService, and connectDevices calls getSystemService with no qualifier. The thread already keeps a public service field, so the hidden outer reference is redundant.

I'm making the nested class static and sending every owner access through service. That means service.bleThread for stopping the scan and shutting down connectionScheduler and scanScheduler, and service.getSystemService for the Bluetooth and notification managers. I could keep the class inner and move the helpers elsewhere. But the new PeriodicScanTask and GattCallback in the unnamed package are written against VideoWakeUpService.BleConnectionThread's static helpers: initializeBluetooth, retrieveMacAddresses, isScanNeeded, getPendingDevices, getGatt, setGatt. Keeping those helpers where they are is the simpler option.

GattCallback resets the flag through setScanning, so I'm renaming setScanActive to that. It still sets scanActive and returns the value. I'm also renaming getService to getService2; the reason for that exact name is unclear to me. Any existing callers of the old names have to be updated, and I still need to search for them. The code that builds the thread probably needs a look too, because it must no longer rely on an implicit outer instance.

The main edge case is a null service. Before, the outer instance always existed. Now everything depends on the service field being set before startPeriodicScan, initialize or connectDevices runs. startPeriodicScan and closeGattAndSchedulers catch NullPointerException around the bleThread calls. The getSystemService calls in initialize and connectDevices have no such guard, so I'll check that the constructor always sets service. A test should build the thread with a service and run PeriodicScanTask with Bluetooth off, with a scan active, and with pending addresses. It should also check that a disconnect in GattCallback closes the gatt, clears it if it is current, and leaves scanActive false.